In AppStore, the byte-to-lowercase-hex conversion is written out three separate times: for the random salt when an account is registered, for the PBKDF2 output in localHash, and for the digest in sha256. I want one shared place for that formatting so the three paths cannot drift apart. The strings they produce, and therefore stored accounts, must not change.

Right now three spots each call joinToString("") with "%02x".format on a ByteArray. One is the 16-byte salt built from SecureRandom during account creation. One is the encoded key from SecretKeyFactory PBKDF2WithHmacSHA256 in localHash. The last is the SHA-256 digest in sha256, whose comment says each byte becomes two lowercase hex digits. Hashes that are already saved, and salts kept as hex strings, depend on exactly this format. Any small variation between copies, such as a different case or dropped padding, would quietly break logins.

I'll add a private hex(bytes: ByteArray) helper on AppStore that keeps the same joinToString expression, and route all three callers through it. I'm not switching to a different encoder such as Base64 or a library hex utility, because the stored output has to stay byte-for-byte identical. Because "%02x" formats a signed Byte as its unsigned two-digit value, negative bytes still come out as two characters. Tests should check that sha256 of a known input returns the expected 64-character lowercase digest, that salts are 32 hex characters, and that an account created earlier still verifies.